When a push notification opens a tour by its id alone, such as a comment notification with only a route id, the tour detail screen's header reads "null" until the tour data arrives. The header should stay empty while the tour is unknown and then show the tour's real title once it has loaded. Users tapping a notification see a broken-looking screen today. A test should cover this path so the "null" does not come back.

In RouteDetailActivity.onPostCreate, the fragment arguments are built from the current route, and every field goes through String.valueOf. For a tour created from a pushed id, getTitle() is still null, so the "title" argument becomes the literal text "null". That text probably ends up in the nav bar header. I could guard each field or fall back to a placeholder. Instead I pass the title as it is, so a missing title stays null rather than turning into the word. The other fields keep String.valueOf for now. That leaves the header empty at first, but nothing updates it later. So when TourDetailFragment binds the loaded route and sets titleView, it should also call activity.setTitle with the route's title. I still need to check that setTitle on this activity actually reaches nav_bar_title_text. The header view is what the user sees.

For the test, the existing push case in DeepLinkAndPushTest already captures the started RouteDetailActivity intent. I keep that intent and launch the activity from it with Robolectric. Then I check that nav_bar_title_text is an empty string right after setup, not "null". After that I await the loaded title, "Utrecht by Bike" for route 3, in the header. This pins down both halves: no placeholder text before loading, and the real title after.